The registration form lets people through in two cases where it should not. The Register button turns on as soon as either the email check or the mobile check succeeds. So a rejected or duplicate mobile can be hidden by a later good email, and the other way round. Also, tapping Register with no date of birth opens the date picker, but the submission carries on anyway, and a record can go out without a birth date. Register should only become active when both identifiers were accepted at their last check. In update mode, where the email is locked, only the mobile needs to pass. A missing date of birth should stop the submission.

Right now Checkemailmob handles the result for whichever field was checked. Code 0 colours that field green and calls register.setEnabled(true), no matter what the other field last returned. The only state is validemail, and it isn't consulted here. In the click handler, when birth still reads "date of birth", clrdatw() opens the picker but execution falls through to the address check and the rest of the submission. That lets dobs stay empty. The comments even describe both behaviours.

I'll add a validmob flag next to validemail. In the result handler, I'll record the outcome per field, using v == email to tell which one, and set it to length == 0 before branching. Then the enable decision becomes (validemail || homeacts) && validmob. homeacts covers update mode, where the email isn't rechecked. This is simpler than re-running the other check on each result, and it keeps the rule "last result wins" for each field. The rejection branch still leaves the button as-is in update mode. I'm not changing that, though the flags are now correct if a later check revisits it. The update-mode comment in onCreate should now say that only a mobile code 0 enables Register. For the date, an early return after clrdatw() is the minimal fix. The user picks a date and taps again.

Edge cases: an email accepted, then a mobile rejected, then the email re-accepted must leave the button disabled. In update mode, a good mobile alone enables it. settdata still enables directly, so its pre-filled path is unaffected. Tests should cover each ordering of the two results, the update-mode path, and that tapping with the placeholder date never builds a bean.